The rewards listeners carry dead ad-related leftovers. They read MainActivity.appItems into an unused local and keep imports for AdManager and ArrayList that nothing needs. The open listeners also read facebookNativeId into a local that is never used. This clutter should go so the interstitial logic is easier to read and the unused static list can be dropped, with ad behaviour left as it is.

In ScratchClaimListener, the Unity branch assigns MainActivity.appItems to a local `list` that is never read. Only the imports of AdManager and ArrayList exist to support it. OpenScratchListener and OpenRedeemListener do the same, and also copy StartActivity.facebookNativeId into an unused `fb_id`. MainActivity declares appItems as a public static ArrayList<AdManager> that, as far as these listeners go, is only ever read into these dead locals. I'm deleting the locals and imports rather than putting the list to use, because nothing depends on its contents. Once nothing references appItems, the field and its imports in MainActivity can go too.

The interstitialCounter logic stays untouched. It is shared across the three listeners and shows the ad at count 5. I still need to search the rest of the project for other uses of appItems or AdManager before removing the field. A test should confirm that the fifth ready click still calls UnityAds.show and resets the counter to 1.